The way point list screen still runs on the navigation feature's own Route and WayPoint Realm classes, while the route screens now use the shared model classes. It should list, reorder and open way points of the shared Route. Opening the map and running way point actions must still reach the navigation route and way point with the same ids. The screen also has to build against the updated list and component APIs.

WayPointListFragment imports Route and WayPoint from feature.navigation.realm. RouteListFragment and the shared helpers such as firstWayPoint, countWayPoints and reorder now use com.fenletix.logbook.model.realm.Route and WayPoint, so this fragment is out of step with its neighbours. I am switching its imports to the model package. The NavigationAction calls (gotoMap, wayPoint) still expect navigation objects, so I am importing the bridging overloads from feature.navigation. They look up the NavigationRoute and NavigationWayPoint by uuid. This keeps the fragment from doing its own Realm lookups, and it matches how the other screens are moving over. One edge case: when no navigation route has the uuid, the wayPoint overload does nothing and gotoMap gets a null route. That is acceptable, but the caller should not rely on any feedback.

The shared base classes changed at the same time, so the rest is mechanical. createComponent() no longer takes the fragment. The adapter exposes multiChoiceMode as a property instead of setMultiChoiceMode. onStartDrag now receives a non-null RecyclerView.ViewHolder. The existing viewHolder?.let becomes a redundant safe call but still compiles. I will check that WayPointListAdapter's constructor and callbacks accept the model WayPoint. A test should cover two things. Reordering after a deletion numbers the remaining way points from 0 in order. The map action opens the navigation route whose uuid matches the model route.